Three machines exist on paper but cannot be placed or used in the world: the ingot filler, the basic latex purifier and the latex creative extranalbody craft table. Each needs to be a real, tickable machine block with its own stored state and an openable screen, like the basic alloy furnace and electric furnace already are. Players should be able to place them and open their GUIs. The filler should turn tank fluid into ingots by recipe. The purifier should turn an item into its recipe's fluid and that fluid into the result. Until then, this content is missing from the mod.

The block-entity registry class registers a `BlockEntityType` for every machine through `REGISTRY.register`. Each one uses `BlockEntityType.Builder.m_155273_` with the entity constructor and the block it belongs to, then finishes with `m_58966_(null)`. The basic alloy furnace and electric furnace follow that exact form. The infuser power entry is the odd one: it lists no block, because its blocks come through a mixin. None of the three new machines is registered here yet. So a block that asks for its block entity type has nothing to point at.

The block side is being wired at the same time. `CELPBlock` is getting `INGOT_FILLER`, `BASIC_LATEX_PURIFIER` and `LATEX_CREATIVE_EXTRANALBODY_CRAFT_TABLE` as `MachineBlock`s. Each takes `CELPBlockEntity.<NAME>` and a ticker that calls the entity's `tick()`. `CEMenus` is getting matching menu types. The block and the block entity type refer to each other. The block takes the registry object, and the type's supplier calls `CELPBlock.X.get()` lazily. That works only because both sides go through `RegistryObject` suppliers, so I keep that lazy form rather than resolving anything eagerly. I also keep each registry name identical to the block and menu names: "ingot_filler", "basic_latex_purifier" and "latex_creative_extranalbody_craft_table". Block, block entity and menu then line up, as the existing furnaces do.

I place the three new entries after the electric furnace and before the infuser entry, with its comment. I do this rather than build a generic helper for all the machines, which the repetition might suggest. The file is written as one plain registration per machine, and a helper would change every existing line for no gain. The craft table's name is long, so that entry wraps across lines, but it stays the same builder call. I add the three imports from `BlockEntity.MachineBlockEntity` in alphabetical order among the others.

The entity classes themselves must exist, with a `(BlockPos, BlockState)` constructor that fits `::new`. They need a `tick()` method, and per the test `IngotFillerBlockEntity` needs `receiveEnergy` and a fluid-handler capability. `BasicLatexPurifierBlockEntity` needs `getFluid()`, because its menu reads the fluid amount and registry id from it. The ingot filler opens through `IngotFillerMenu::open`, not through `MachineBlock.menu`. Its screen apparently shows an extra widget when the tank holds a fluid no recipe uses, so that open path needs to be checked as well. Assets such as models, lang entries and loot tables probably need adding too, and I still need to check them.

Tests in `LPMachinesTest` should pin behaviour, not just the fact that registration exists. Placing each block should yield the right block-entity class. For the filler: give it 1000 energy and 300 of a fluid, open the menu, and tick 19 times. It should then output an iron ingot, and the menu should report 156 fluid, 100 and 144 per second, 20 process ticks and 900 energy. The dump button should empty the tank. After filling with water, `getRecipeErrors` should name `block.minecraft.water`, and the screen should show two widgets instead of one. The purifier test should check that an item becomes its recipe's fluid and that fluid becomes the result.